The farm-produce buying test only covers a shortcut: it writes the title and item preferences itself and opens the sellers' list directly, without the path a new user takes from the launcher through the buy/sell page's buy cards and the category screen. So it can't tell us whether a card lists the right categories, whether a category shows only its own sellers, whether the filter's product list is limited to that category, or whether a district and taluk filter shows each matching post just once after paging. I want those behaviours covered, for both produce and cattle.

Right now `FarmTest` has a single test, `listFilterByDistrictAndDetail`. It sets `fess_title` and `vanga_item` through a `PreferenceStore`, copying what `FenteToFragment`'s buy card and the home entry do. It then builds `Activity_Vanga_New` straight from an intent and waits for three sellers. Next it opens the filter, waits for the price and quality filter lists to fill, ticks தஞ்சாவூர் in the district chooser, applies, and checks that every seller is நெல் in that district. None of this proves that the screens a user actually taps set things up the same way. Both the category step and the taluk filter are skipped entirely.

I'll drive the real path instead. `@Before` calls `StartTest.startFromLauncher()` after clearing `farm_posts`, so the app is in the state a fresh user would see. Nothing in the build hosts the buy/sell page, so I'll put `FenteToFragment` into a plain `FragmentActivity` with `commitNow` and click the card's view. That is closer to reality than writing the preferences by hand, and it makes the card's own wiring part of the test. From the started `Main_buy_cat` I wait for its list adapter to be set. Picking a category means finding the row by its text and calling `performItemClick`. I then build `Activity_Vanga_New` from the intent that click starts. The controller has to become a field, `listCtrl`, because the apply step still needs `pause().resume()` to reload the list. With the preferences no longer written here, `PreferenceStore`, `Context` and `RuntimeEnvironment` can all go.

I'll split the single test into three, each stating one behaviour. The first covers the cattle card (buy_lay2): its action bar title is மாடு வாங்க and its rows are மாடு, எருமை and ஆடு. The produce card (buy_lay1) lists காய்கறிகள், தானியங்கள் and பழங்கள். Picking காய்கறிகள் gives exactly two sellers, each with that `catgory`. The second checks that the filter's product chooser offers அனைத்தும் followed by only that category's products, தக்காளி and வெங்காயம். Choosing வெங்காயம் should then leave a single post, in அடையாறு. The third, on தானியங்கள், applies தஞ்சாவூர் as district and கும்பகோணம் as taluk and expects exactly one நெல் கும்பகோணம் row. It keeps the existing check that the row opens `Activity_Vanga_detail`.

Asserting on the whole list rather than looping over each seller is deliberate. A per-seller check passes even when a post appears twice or a matching one is missing. So `apply` returns product-plus-taluk strings, and it waits for `endOfData == 1` as well as for refreshing to stop. That way any next page has already been merged in before I compare, and a post duplicated by paging would fail the test. The behaviour these tests pin down probably needs fixes in the list, filter and category code as well. Those screens still need a look to confirm that category, product and taluk are actually passed through and applied.

There are timing points to handle. After clicking `cat_txt`, the product chooser opens only once its load finishes, so I'll wait on `peekNextStartedActivity()` before taking it. The old test instead waited on `priceFilters` and `qualityFilters` sizes. `districtFilters` is static on `Activity_Vanga_New`, so its wait on a size of 4 could pass early on state left by a previous test. It is worth checking whether those statics are reset between tests.

Small helpers will keep the three tests readable: `buyCard`, `pick`, `rows`, `checkBoxes`, `boxes`, `choose` and `apply`. `choose` ticks the matching checkbox and presses `but_card`, the same as the old loop did.